Image-tap handlers and adapters across the app are full of casts the compiler and IDE flag as redundant, such as casting the evaluation's image list to ArrayList<String> before passing it as an extra. These warnings clutter the build and hide real problems. Clear them without changing any behaviour.

In this activity's evaluation-image click handler, both branches open PhotoPageActivity. On SDK 21 and above it uses a scene transition, and below that it does not. Each branch casts carDetail.getEvaluation().getImages() to ArrayList<String> before calling putStringArrayListExtra. That cast is only redundant if getImages() already returns ArrayList<String>. It probably does, but I need to confirm that on the evaluation bean, and on PayInfo and the other beans I touch, before dropping the cast. If it actually returns a List, removing the cast breaks compilation rather than behaviour, so the compiler will catch any mistake.

The same cleanup applies elsewhere: a (String) cast on getImgList().get(0), (View) casts on findViewById inside Pair.create, and an (int) cast on dp2px. The extras stay the same. "list" carries the same list, "position" stays position + 1, and the transition options are unchanged. No test needs new assertions. The build should show fewer warnings and no new errors, and tapping an image should still open the viewer at the same picture.